The analytics screens treat remembered UI state under several different type names. The composer's remembered values are cast to MutableState and MutableIntState in some places and to MutableValue and MutableIntValue in others, and the small state helpers accept MutableValue. The state factories these screens rely on do not produce values of those types, so the screens either fail to build or risk failing the casts at runtime. Every remembered state and counter on these screens should be typed as what the runtime actually creates, matching the neighbouring screens and coroutines, so they build and run cleanly.

Right now each composable here follows the same shape: read composer.R() or composer.rememberedValue(), create a state through g2.r_2.A, ComposerHelpers.createMutableState or a rememberIntState helper when the slot holds the empty marker, and then cast the result. The casts go to androidx MutableState and MutableIntState in the feedback form (typed, meant, ready, submitting, sent, result, error, attempt) and to app.runtime MutableValue and MutableIntValue in the reset dialog screen. The helpers setResetDialogVisible, getAnalyticsState and setDebugBadgeVisible also take a MutableValue. Those two naming schemes are not what the factories hand back, so the types disagree and the casts cannot be trusted.

The fix I want is to use the concrete holders directly: g2.b1_2 for single value state and g2.i1_2 for the int counters. I could instead introduce adapter interfaces or wrap the created objects so the old names keep working, but that adds indirection for no behaviour and diverges from the surrounding files, which already move to the same two types in PetComposables, EditorCoroutine and CarouselContent. Plain retyping keeps every cast a no-op at runtime and keeps the slot contents unchanged, so recomposition sees the same objects it always did.

A few spots need care. The retry counter is read with attempt.g() and the refresh counter with refreshCounter.getIntValue(), so g2.i1_2 has to expose both of those; I still need to confirm that. Likewise g2.b1_2 needs setValue and getValue for the three helpers, and getAnalyticsState still casts the value to LabState. ComposeRuntime.rememberUpdatedState is assigned into onCardsState, so its return type must be assignable to g2.b1_2, which needs a look. The imports will end up with g2.i1_2 and g2.b1_2 listed twice in this file, which Java tolerates for identical single-type imports, but it is worth tidying if nothing else relies on the order.

The behaviour around the counters must stay exactly as documented in the comments: the retry counter is only created when the slot is empty and its current value keys the effect below, and the refresh counter feeds rememberActivitySnapshot and is handed to the reset task alongside the dialog state. Retyping must not change when either is created or read. The initial values are also fixed by the creation calls, so the empty strings, the false booleans and the null result and error stay as they are.

Beyond this file, every caller of setResetDialogVisible, getAnalyticsState and setDebugBadgeVisible has to pass a g2.b1_2, and lambdas such as the ComposeLambda that receives dialogVisible probably declare fields of the old type and must follow. CarouselContent, one of the other files in the same sweep, also changes runtime.State to g2.r2_2, so I should check whether anything here consumes a State-typed value from them.

For tests, the first bar is that the module compiles with no remaining references to the old state names. Beyond that I would pin down that the feedback form's states start at their initial values, that bumping the retry counter reruns the keyed effect, that toggling dialog visibility through setResetDialogVisible is observed by the dialog, and that a refresh increment produces a new activity snapshot for the current analytics setting.